The RecyclerView adapters are hard to read because their parameters and locals have meaningless names like i2, i3, m0_2Var, u_2Var and str. In TextListAdapter, a reader has to work out that i2 in onBindViewHolder is the bound position and m0_2Var is the holder. The adapters should use descriptive names such as viewType, position, holder and sdkInt, in line with the other adapters being tidied the same way. This makes click wiring and list indexing easier to follow and review. Behaviour must stay exactly the same.

Today TextListAdapter works correctly but is opaque. onCreateViewHolder takes an int named i2 that it never reads, and it stores IconLabelBaseBinding.SDK_INT in an unused local i3 before inflating R.layout.item_cast_device. onBindViewHolder casts m0_2Var to TextViewHolder. It passes i2 into ItemClickListener with kind 2, indexes this.items with i2 to get the TvDevice name, and puts that name on labelView. The names hide the fact that i2 means two different things: the view type in one method and the adapter position in the other.

I only rename things. The view type becomes viewType, the bind position becomes position, the holder becomes holder, the unused local becomes sdkInt, and the label string becomes name. I could have deleted the unused sdkInt read. I keep the statements as they are, though, so the change is purely about names and easy to verify. Overriding methods can rename their parameters without affecting callers. The "parent" and "holder" strings in the null checks stay as they are, and "holder" now matches the holder name. The same pass covers AppListAdapter, CategoryAdapter and ThumbnailAdapter, and other adapters probably need a look for consistency.

No behaviour should change, so no new test is needed. An existing or simple test should still check that binding position N shows items[N].name and that a click passes position N with kind 2. The project also needs to compile cleanly.